The order detail screen's total only counts the first item in an order and ignores quantities. An order with several items, or a quantity above one, shows a wrong total. The total should cover every item at its quantity, plus freight charged once.

Right now totalPrice is the sum of the first order_list entry's getGoods_freight() and its getGoods_rprice(). Every other entry is ignored, and getGoods_num() is never used. So a multi-item order, or a single item bought more than once, undercounts. The simplest case, freight 10 plus one item at 58 showing "￥68", only works by accident. I'll start from the first entry's freight, taken once as the order's freight. The freight label beside the total also reads it from the first entry, and summing freight per entry would double-charge it. Then I'll loop over all of data's order_list, adding goods_rprice times goods_num.

goods_num comes back as a string, so I need Integer.parseInt. A blank or non-numeric value would throw, and I should check what the server actually sends. An empty order_list would already fail on get(0), as it does now. The total stays an integer sum. A test should open an order with several entries and quantities and check that the shown total covers all of them, for example "￥197" for order 9002, whose data is defined in the test setup.